In the Ringtones screen, tapping a radio button in the prayer ringtone selection dialog does nothing. The per-prayer selection (Fajr and the others) never updates. Picking a ringtone in that dialog should select it and keep the other choices unchecked, the same way the other radio dialogs in the app behave.

The `onClick(view, position, type)` callback in `RingtonesFragment` only acts when `view.id` is `R.id.radio_listItem_container`. It then branches on `type` ("Fajr" and so on) and compares the tapped button against the remembered one by reference. The other fragments' dialog callbacks are all being switched to match on `R.id.radioButton`, so the shared dialog adapter probably now hands the radio button itself to the callback. If so, the container id never matches and the branch is dead. I'll match on `R.id.radioButton`. I won't widen the check to accept both ids, because the per-type logic expects the button.

The dialog setup reads `dialogAdapter?.selectedRadio` after a 100 ms delay. That has to become `getSelectedRadio()`, since the adapter probably exposes a function there now. I still need to check that. A test should tap a radio in each prayer's dialog and confirm the previous one is unchecked. It should also check that tapping the row that is already selected is handled as the existing comment describes, and that `radio` is not null once the delayed read has run.